On the opt-in message screen, typing past the character limit can leave a wrong "Remaining" count on screen, and a failure to load the opt-in groups is only logged, so the user gets no message. The opt-in groups request should also use https, like the app's other portal requests.

In the text watcher, once the text gets past the limit, I cut it back with edtMessage.setText to the first 459 characters and set Count to 459. That setText call probably fires the watcher again, and that nested call works out and shows the count for the shortened text. When control comes back to the outer call, it writes txtgrpCharCount again using Count = 459 and an smsCount it worked out for the longer text. So the label ends up wrong. Returning right after the cut leaves the nested call's count on screen. I am not rewriting the watcher logic itself. The same fix goes into the group and single-SMS compose screens. A test should type or paste past the limit and check that the label matches the shortened text.

The catch around the opt-in group setup only calls Log.d, so if the groups don't load, the screen just sits there. I'll add a long Toast saying "Opt-in groups not available!". The optingroups URL in doInBackground changes from http to https, keeping the same path and encoded parameters. The other portal URLs get the same change.